The WeChat payment result now goes out as an ordinary system-wide "pay_weichat" broadcast. Other apps on the device can receive it, and they can also send one. The result should reach only this app's paying screens, with the same registration and cleanup behaviour each screen has today.

Today WXPayEntryActivity calls sendBroadcast with the "pay_weichat" intent, carrying errcode. OrderActivity's payReceiver, plus the receivers in PayCollectionActivity and RechargeActivity, are registered through the Context, and so is the receiver registered in OrderPayCallback. Each is removed with unregisterReceiver in onDestroy, and RechargeClickListener also unregisters on its own. That channel is visible device-wide, but the message only ever travels inside the app. LocalBroadcastManager from the support library keeps it in-process and needs no permissions or manifest work.

The switch has to be made everywhere at once. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the global unregisterReceiver does not know about locally registered receivers. Sender, every registration and every unregistration must all move together. In OrderActivity.onDestroy I keep the null check on payReceiver, because the receiver only exists after a WeChat order starts. I shorten the comment that explains why the check is there.

A test should confirm that a pay_weichat result sent from WXPayEntryActivity still reaches the order, collection and recharge screens. It should also confirm that leaving each screen without a WeChat payment does not crash.